The builder and many call sites use a project-local GsonContext class instead of the library's own com.google.gson.Gson. Code that passes the result of GsonBuilder.create() to Gson-typed APIs, or casts a holder value to Gson, does not line up, and the duplicate type adds confusion. The builder should produce a real Gson instance, taking its defaults from Gson. Every consumer should then agree on that single type.

Right now GsonBuilder reads its default excluder and both number policies from GsonContext.DEFAULT_EXCLUDER, DEFAULT_OBJECT_TO_NUMBER_POLICY and DEFAULT_NUMBER_TO_NUMBER_POLICY. Its create() method returns a new GsonContext. It copies factories into a list sized with three extra slots for the date and SQL factories, and it copies instanceCreators into a HashMap. So anything built here has type GsonContext, and every consumer has to name that type. Elsewhere, callers such as the JSON converter cast a lazily held value to a concrete type, and a value of the wrong type fails there with ClassCastException.

I want the builder to depend on com.google.gson.Gson directly. That means importing Gson, reading the three defaults from Gson's static fields, and returning new Gson(...) with the same argument order. I am not adding a wrapper or keeping GsonContext as an alias. An alias would keep two names for one thing, and the adapter factories already move to TypeAdapter and Gson in their create signatures. The copying logic and the factory ordering stay as they are.

In other places, JsPermissionChecker, ComponentHolder9 and FlexBaseDialog switch their field, constructor or local types to Gson. The factories implementing JsonTypeAdapterFactory switch to TypeAdapter create(Gson, TypeToken), except ExactOrSubtypeAdapterFactory, which switches to TypeAdapter create(Gson$Value, TypeToken). I still need to check that the Gson constructor accepts exactly the argument list create() passes, and that the static defaults are reachable from this package. A test should build with defaults and assert that create() returns a Gson whose excluder and number policies match Gson's defaults. It should also check that registered factories still resolve in registration order.